In `LoadDialog.initLoad()` the local variable holding the inflated loading layout is named `layout1`. The trailing "1" suggests there is a second layout when there is only one. It should have a plain name so the method reads clearly. Behaviour must not change.

`initLoad()` inflates `R.layout.model_hintmsg_dialog` through `BaseUtils.inflate`. It looks up the `LinearLayout` with id `dialog_linear` and stores it in `layout1`. It also keeps a reference to the hint `TextView` in `mTipTextView`. Then it passes the layout to `setContentView` with FILL_PARENT width and height and returns `this`. Only one layout is ever used here, so the numeric suffix suggests a sibling that doesn't exist and makes readers look for it.

I'll rename the local to `layout` and update its one use in the `setContentView` call. The cast, the id lookup, the layout params and the return stay the same. Because it is a method-local variable, nothing outside this method can depend on the name. A compile check is enough, with a quick look that the dialog still shows the hint text full-window. No new test is needed.